Several click listeners read a static field from an activity into a local variable, such as `SollavikMainActivity.zeroConstant` or `SollavikPodActivity.defaultState`, and then never use it. This is dead clutter that makes the handlers harder to read. It also ties the listeners to activity fields for no reason. Remove these unused reads without changing any behaviour.

In this listener, two branches each copy a static into a local and never read it again. The main-activity branch copies `SollavikMainActivity.zeroConstant` into `zeroConstant`. The pod-activity branch copies `SollavikPodActivity.defaultState` into `defaultState`. The real work goes on the cast activity, anchor and previous tooltip: building the next tooltip, and dismissing the previous one. The same pattern shows up in the other listeners too. In some of them, once the reads go, the activity imports have no remaining use.

Deleting the locals is enough here, because this file still uses the activity types for its casts. I am not making the fields private or renaming them. Other code may still read them, and that needs its own check. Reading a static int has no side effect I can see, so dropping the reads should not change anything at runtime. The compiler and lint should then show no unused locals and no unused imports in the listeners I touch. Any existing tooltip-flow tests should pass unchanged, since the dismiss and build calls stay as they are.